The notification adapter and nearby screens hold single-use local variables that get assigned and then passed on right away, such as a formatted time string that is then set on a view. They add noise. I want them inlined so the code reads more directly, with no change in behaviour.

In the adapter's getView, parseCreateTime's result goes into showTimeStr, and that is used only once, for mTimeTextView.setText. Inside parseCreateTime, the formatted date goes into returnStr before it is copied into time. Neither temporary does anything, so I pass the call straight to setText and assign the format result directly to time. The edge cases stay as they are. An empty or unparsable string still comes back raw, because the ParseException catch is unchanged. The read-state handling is not touched.

The same pattern shows up in the notify activity and fragment, the detail activity, and EnrichInfoActivity, so I am tidying those in the same pass. Once the retData local is gone from NotifySmsActivity, the NotifyResDataModel import is no longer used and should go too. Nothing here changes behaviour. A test should check that a parseable createTime shows as "yyyy-MM-dd HH:mm:ss" and that an unparsable one shows unchanged.